The news-list converter utility has no single, consistent way to turn an `XhnRmtNewsItem` into a list card and its router. Callers across the app use several differently named conversion, router and menu-saving helpers, with different argument orders, and some pass a news-tab flag. This makes the call sites hard to read and easy to get wrong. The aim is one clearly named way to build a card, one to build the router, and one to save the menu. Every caller, this module-list converter included, should use these, so that card building behaves the same everywhere.

In this module-list converter, news modules, the embedded item in the jinRiLaPing block, and the related models of featured children all call `convertNewsItem`. Each call passes a classId and either `isFromNewsTab` by name or a positional `false` ahead of a `CollectionData`. Other callers reach the same utility through `convertItem`, `convertNewsItemForList`, `getRouter`, `getNewsRouter`, `bindMenuList` and `setMenu`. The root problem is that the conversion surface has grown by accretion. I am replacing it with a single utility object that exposes `createViewModel(item, classId = "", collectionData = null, isVideo = false)`, `createRouter` and `saveMenu`. `createViewModel` picks the card from `news_type`: vote, video, tuji, live, or normal news otherwise. It returns null when the title is empty.

I am dropping the news-tab flag entirely rather than keeping it as another default parameter. Nothing in the new card selection branches on it. Keeping it would only preserve the old noise. Whether any behaviour used to hinge on `isFromNewsTab` elsewhere still needs a look. Argument order matters at the featured-child sites. The old calls passed `false` third and `CollectionData` fourth. Now `CollectionData` goes third, matching the `collectionData` parameter, and `isVideo` keeps its default of false.

`createViewModel` copies the `CollectionData` fields onto the model and also sets `router` itself. The explicit `createRouter` assignments at the call sites are therefore redundant, but they do no harm. In the "2" branch and the later branch, the `CollectionData` is still built from fields on `dataChildFeatured` that have not been set yet. The real collection values are still copied onto `relatedModel` afterwards, so the final state comes from that later copy, as before. The null cases stay as they are. A missing `classId` or an empty title still leaves `relatedModel` null before the `!!` on the next line. The banner call to `createBannerModel` takes an extra argument in the new signature, and I pass `null` ahead of the url and title. What that parameter means should be checked against the banner model.

Other callers move at the same time: the banner list model, the video detail activity, the personal page model, the reporter-ask component, search and the smart-card home page. Each one switches to the new names it uses. Tests should pin down the following behaviour of `createViewModel`. An empty title gives null. A vote item with a `vote` gives a vote card. `isVideo` forces a video card, except for a vote item with a `vote`. A non-null `CollectionData` lands on `collection_id`, `collection_title` and `collection_url`. The router's id, classId and newsType come from the item. A test should also confirm the banner still receives the url and title in the right positions.